After the screen is recreated, for example on rotation, the groups tab and the other tabs in the calls pager stop responding. Code that reaches a tab through its static getInstance() gets a stale object, not the fragment the pager actually restored and shows. Callers should reach the visible tab.

Today GroupsTabFragment.getInstance() creates the object on the first call and hands back that same object afterwards. The pager in CallsFragment shares it. When the activity is recreated, the fragment manager restores its own fragment instances from saved state, and getInstance() never sees them. The static singleton keeps pointing at the old, detached fragment. Anything that calls getInstance() to open, search or refresh the tab probably works on a fragment with no view while the visible one is ignored.

Rather than changing how the pager builds its tabs, I'll override onCreate so that whichever instance the framework creates or restores claims the singleton. A fresh instance from getInstance() assigns itself again, which is harmless. The same override goes into UsersTabFragment, RecentsTabFragment, FileListTabFragment, UsedSpaceTabFragment and both broadcasting tabs. The javadoc on getInstance() needs to say that the cached object can now be replaced. A test should recreate the activity, then check that getInstance() returns the added, visible fragment.